The comments in the server screens holder describe the code by its history, such as what "the first commit" shows, instead of by what it is. That misleads readers. They should plainly say what the class and its methods are, matching the wording of the sibling holders.

The class header already explains the odd names: j is ServerScreen and l is a navigation destination. But it frames the whole class in terms of how it came about. The note on l says its content is something "the first commit does not show", and that goes stale as soon as history moves on. The code itself works. j forwards to ServerScreen, and l only opens its restart scope through composer.W and composer.w. So this is a wording fix, not a behaviour fix.

I'll keep the j and l mapping in the header, because the short names are unclear without it. I'll restate l as a destination that shows no content beyond its restart scope. I won't rename j or l, since callers probably reach them by those names and that would be a much larger change. The pager, drawing and ResourceFont comments get the same rewording so the holders read consistently. No test is needed beyond a normal build, because the only executable change is D reading the version code from app.util.AppVersion instead of app.util.BorderDrawer.